The backup screen can save and restore encrypted backups, but there is no way to get the transaction history out in a readable form. Users want a CSV export of every transaction, newest first, that they can open in a spreadsheet. It should sit alongside the existing backup export.

BackupManager exposes exportBackup, which hands off to BackupEncryptContinuation on Dispatchers.IO. CsvExportContinuation already exists and builds the ledger rows: newest first, archived accounts included so old transactions keep their account name, expenses negated and transfers kept positive. Nothing in BackupManager calls it, though, and it reads t.transactionRepository, t.accountRepository and t.categoryRepository. Those are private constructor properties, so the continuation can't reach them. I'll make those three internal, the same way json already is, and add an exportTransactionsCsv entry point that runs CsvExportContinuation on Dispatchers.IO, mirroring exportBackup.

The continuation also needs to call the repositories' real methods (observeAll, observeAccounts) and use amount.cents. The quoting and header belong in a shared CSV builder that doubles embedded quotes. The UI needs an "Exportar CSV" button that launches a file picker. A test should export through the screen and check three things: rows come out newest first, expense amounts are negative cents, and descriptions containing quotes survive quoting.